PlayerRoleView builds its three text lines (top, label and bottom) in Java code. That means their styling, spacing and attributes can't be defined or themed in XML resources the way the rest of the UI is being moved to. The role tile's structure should come from a layout resource so it can be styled and maintained like other views.

Right now init() sets the LinearLayout to vertical and centered. It then creates topText, labelText and bottomText as plain TextViews with new TextView(getContext()) and adds them in that order. Anything about how those texts look has to be set on them in Java, which probably explains why TypedValue is imported. This matches the pattern I'm replacing across TimerHeaderView, FeedHeaderView, FeedContestView and the others. In TimerHeaderView, FeedHeaderView, FeedContestView and FeedUserCardView, children move into a layout resource that is inflated into the view itself. For consistency I'll do the same here rather than keep building children in code and pulling only styles into resources.

I'll inflate the layout into this with attachToRoot true, so the three TextViews become direct children in the same top, label, bottom order. Then I'll look up the fields by id. The layout's root should be a merge tag, otherwise it nests an extra container. setOrientation, setGravity and the click listener stay where they are. The remaining code in this class should still get a quick check: any sizing it does with TypedValue has to keep working with the inflated views.

A test should confirm the view has three TextView children in that order, and that topText, labelText and bottomText are not null after construction.